The ad-block sources screen no longer builds against the reworked toolbar and confirm dialog. It should go back to working: the more-menu icon opens its menu, and the "添加网址" dialog shows an input field hinted with "请输入在线规则网址" whose typed URL is added as a source.

Right now `initBar` registers the more icon through `barView.setFourthIcon`. `showAddUrlDialog` uses `setTitleText` and `setMessage`, then reads the URL back with `dialog.getText()`. The toolbar and `ConfirmDialog` are being reworked in step with the sibling ad-block and web-app editor screens, and all of those method names except `setMessage` go away. The toolbar call becomes `setFourthClick`, with the same drawable and listener, and `showMoreMenu(view)` stays unchanged. The title moves to plain `setTitle`.

The prompt needs more thought than a rename. The new dialog keeps each input hidden until one of its setters is called. If I keep the prompt as a message, the dialog would probably show text with no field to type into. So the prompt goes in as the input's hint through `setHint`, and the value is read with `getInputText()` before being passed to `addSourceUrl`. A test should check three things: the field appears with that hint, the typed text reaches `addSourceUrl` unchanged, and the more icon still opens the menu.